The list item and adapter callbacks in the topic category screen use single-letter names (a, b), and so do the post feed items. That makes it hard to tell which method inflates, which finds views and which binds data. Callbacks should carry descriptive names that state their role, so the screen is easier to read and maintain.

TopicCategoryActivity builds a CommonRcvAdapter whose factory override is called a(Object type) and returns a CateItem. CateItem overrides a(View) to inject views with ButterKnife, b() as an empty listener hook, and a(category, position) to fill titleView and introView. So a means three different things depending on the arguments. The AdapterItem and CommonRcvAdapter contracts are probably being renamed to getLayoutResId, initViews, setupListeners, bindData and createItem. Every implementer then has to follow at once, or the @Override annotations fail to compile. The post items elsewhere are moving to the same names.

The fix is a pure rename. Each method keeps its body, and the empty setupListeners stays empty. I rely on @Override to catch any override I miss. It is still worth searching for direct callers of the old names outside the adapter base. No new behaviour needs a test. A build plus a check that the category list still shows names and details, with the night-mode tint, is enough.